The message classes built on ProtoParser use generic-sounding names for two hooks: the per-message operation method `dispatch` and the static registration call `registerDefault`. These should be renamed to clearer names that say what they do, and every message class must be updated to match so the code still compiles.

Today every message class, EmptyMessage4 among them, overrides `dispatch(int i, Object obj)`. That method switches on `i - 1` to serve per-message operations; case 0 returns `(byte) 1`. Each class also calls `ProtoParser.registerDefault` in its static initializer with its class and the freshly built `DEFAULT_INSTANCE`. The names are vague. `dispatch` says nothing about being the dynamic-method hook. `registerDefault` doesn't say that it is a default instance being registered. I'm renaming them to `dynamicMethod` and `registerDefaultInstance` on ProtoParser.

This is a signature rename, so every subclass has to move in lockstep. Each override carries `@Override`, which means any class I miss fails to compile instead of silently losing the override. That makes the compiler the main check. The method bodies and the switch logic stay as they are. Related naming cleanups probably belong in the same sweep, for example `EmptyArrays.EMPTY` becoming `EMPTY_LIST` where TimestampRecord uses it. A test should confirm that each class's default instance is still registered and retrievable, and that the dynamic method still answers case 0 with 1.